Two notification problems need fixing. When a snoozed message comes in, its sender is added to the regular list of sender names, and the "snoozed" label appears twice, so the summary looks wrong. The rebuilt summary notification also gets a new channel id every time, instead of using the single shared app channel. Snoozed senders should be tracked separately, and notifications should go to the one shared channel.

In the snoozed branch, senderName2 already carries the localized snoozed_txt prefix. The next statement then adds that prefix again to senderName2 and appends the result to names, which is the list for ordinary new mail. So snoozed senders end up in the regular sender summary with the label doubled. Meanwhile bigTextSnoozed is built on its own, which suggests the snoozed text is meant to stay apart. I will append the plain senderName to namesSnoozed instead. The label is already in senderName2 and can probably be applied wherever the snoozed summary is shown; how that field is used still needs a look. I will leave names untouched in this branch.

In the rebuild path, setChannelId receives Utils.getCurrentTimeStamp(). The comment next to it says one shared channel, named after the app, is created and reused. A timestamp id points the notification at a channel that was probably never registered, so on newer Android versions it may not show at all. appName is already computed just above, so I will pass appName.toString() and update the comment to match. I still need to confirm that the channel created further down uses the same string as its id. Tests should check that a snoozed message leaves names unchanged and adds its sender to namesSnoozed, and that the built notification's channel id equals the app name.